The theme tab in the store keeps its own separate receiver just to refresh its latest and categories pages when a theme is installed or uninstalled. The mine tab already has a receiver for the same two broadcasts. I want one receiver type to handle the theme-change broadcasts for both tabs, so the refresh logic lives in one place and is less likely to drift apart.

Right now ThemeChangeReceiver is built only from a MineTabActivity. On the uninstalled-theme or installed-theme actions it refreshes the mine tab's theme and icon pack views, with a flag that is true only while both updates run. The download-and-apply action first stores the package as the applied theme through IconThemeLoader and on the activity, then refreshes each view. ThemeTabActivity registers a different receiver, ThemeChangeReceiver2, for those same two action strings. I'll add a second constructor that takes a ThemeTabActivity and keep it in a tabActivity field, with activity left null. The mine-tab constructor sets tabActivity to null. In onReceive, a non-null tabActivity takes a separate branch that calls update() on latestView and categoryView for either action and does nothing else. The mine-tab path goes into the else branch and behaves as before. I'm using a field check instead of a subclass because the shared action strings and the registration site stay simple. ThemeTabActivity then constructs ThemeChangeReceiver(this).

ThemeTabActivity registers only the two theme actions, but I'm still keeping the theme-tab branch from ever reaching the download-and-apply code. That code dereferences activity, which is null for this instance. I still need to check whether ThemeChangeReceiver2 has other users before I delete it. Tests should cover three things: each action refreshes both theme-tab pages, the mine tab's behaviour is unchanged, and a download-and-apply broadcast sent to a theme-tab receiver does not crash.